The shared sort comparator in the UI action package has cases for element types the app does not own: media player UI items, Firebase report files, documents, keys, index entries and queued tasks, HTML entity names, and several list-of-track-candidate orderings. Each one forces this app-level class to import and reach into those libraries' internals. The comparator should cover only the app's own element kinds (map markers, places, search nodes, ranked entries, cache requests, city area defaults and plain integers/comparables). Every remaining kind number must keep its current ordering, so existing callers are unaffected.

Right now `SortComparator` picks its behaviour from a kind number in a large switch. Alongside the app's own kinds it has cases 1 and 2 for `f0_2` media items, 4 and 5 delegating to `CrashlyticsReportPersistence`, 6 through 12 delegating to Firestore helpers such as `Document.a`, `FieldIndex.a`, `TargetIndexMatcher.a`, `AsyncQueue.a` and `Util.a`, 20 for `p_2`, 22 through 27 for lists and single elements of `f_2`, `n_2`, `e_2` and `k_2`, and 28 for `Entities.EscapeMode.a`. Together these bring in imports from media3, Firebase, jsoup and several packages with unclear single-letter names (`o4`, `tb`, `u3`). None of these kinds has anything to do with markers, places or the city area data that the rest of the class sorts.

The coupling is the real problem, not any one ordering. These imports tie a UI action class to library internals, so any change in those libraries breaks this file. The class is also hard to read, because half of the switch is about types the app never owns. A sibling click listener has the same mix, with `PlayerControlView` and track-selection handling next to app dialog actions. That one is being thinned out the same way, and its back-button case now checks against `DialogFragment` directly.

I could move each foreign case into its own comparator inside the library-facing code. But those libraries order their own values, and nothing in the app needs this class to do it for them. So I am dropping the cases outright. I am also not renumbering the surviving kinds. Case 3 (Integer), 13 (Comparable), 14 through 19 (including `CacheRequest` by key), 21 (the Integer case with its special branch) and the default keep their numbers and bodies exactly. That way no caller that builds `new SortComparator(n)` for an app kind has to change.

Once these cases go, a removed kind number no longer has its own branch. It falls through to the default, which casts both arguments to `CityAreaDefaults` and compares priority ascending. A stray caller still passing, say, 7 with `DocumentKey` values would then get a `ClassCastException` instead of a sort. I still need to search the project for constructions with 1, 2, 4–12, 20 or 22–28 and make sure none are left. Case 23 built comparators with kinds 26 and 27 internally, and those go away together, so no internal reference is left dangling. The comment on the default ("Reached for 29 and any other value") stays accurate.

After the cleanup, the import block should list only the app types plus `Comparator`. `Collections`, `List` and `File` are no longer used anywhere in the file. I also need to confirm that the app types the remaining cases use (`CacheRequest`, `RankedEntry`, `CityAreaDefaults`, `MapMarker`, `PlaceItem`, `SearchNode`, `MapOverlay`) all resolve in their packages, with the fields the comparator reads. These are `key`, `rank` and `priority`, and for the marker case `distance`.

A test should pin down that every kept kind orders as before. Kind 0 should order by distance, with the existing fallback of 1. Kind 3 and kind 13 should use natural order. Kind 15 should order `RankedEntry` by rank and then key, and kind 19 should order `CacheRequest` by key. Kind 21 should keep its special-case branch, and the default should order ascending by `CityAreaDefaults.priority`, both for 29 and for some other unused number. It is also worth asserting that sorting a list of `CityAreaDefaults` with a number that used to be a library kind follows the default path. That documents the new fall-through explicitly.